The HTTP helpers in Util that perform GET and POST requests set their connection and socket timeouts with hand-typed parameter name strings. A typo in such a string fails silently and leaves a request with no timeout, so a slow server could hang the caller. Both helpers should keep their 5000 ms connect and read timeouts, expressed in a way the compiler checks.

Right now two places in Util, the GET helper that times the request and the POST helper that posts name/value pairs, each build a DefaultHttpClient. They call getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout" and the value 5000. HttpParams is a plain string-keyed map, so a wrong key is simply stored and ignored. Nothing flags it, and the timeout would quietly disappear. The keys are correct today, but they are fragile and hard to search for.

I want to use the constants HttpClient already ships in CoreConnectionPNames. CONNECTION_TIMEOUT replaces the first key and SO_TIMEOUT replaces the socket one. That means one new import, and both call sites change the same way. The values stay 5000 and the integer parameter type stays the same, so runtime behaviour should not change. I considered HttpConnectionParams.setConnectionTimeout/setSoTimeout, which would be typed too. Swapping the key keeps the edit smallest and matches how the code already calls setParameter. Any other literal timeout keys elsewhere in the project probably deserve the same treatment and still need a look. A test could check that a client configured by these helpers reports 5000 for both constants. Alternatively, it could check that a request to a non-responding endpoint fails within roughly that bound.